On Linux the date field misbehaves in three ways. A real right click on the field brings up GTK's own Cut/Copy/Paste menu, which grabs the pointer, instead of our Ajouter/Enlever/Aujourd'hui/Calendrier menu. The month label in the calendar dialog is drawn on a black background. The button-repeat timers keep the program running after main returns. Hiding the field hides only its inner text, so the outer control still paints. The field should behave on GTK as it does on Windows, and the tests should check this through real input and real pixels.

The context-menu test in DateTextTest currently fakes a right click with click(d.myText, 5, 5, 3). That call only notifies listeners, so GTK never sees a button-3 press. It never opens its native Cut/Copy/Paste menu and never takes the pointer. The test passes while a real user on Linux gets the wrong menu. I want the test to post a real press and release at the middle of the control, so the shared rightClick helper in UiTest is the right tool. Once real events flow, the onShow listener may catch menus I don't care about. On Linux DateText is about to give myText an empty Menu so GTK stops showing its native one, and that empty menu can fire a show event. So the listener keeps only menus with at least one item. I also assert that the first item of the first captured menu is "Ajouter". Without it, a wrong menu would fail later in a confusing way.

For the calendar dialog, the complaint is that the GTK month label takes its parent's black background. Checking getBackground() would say nothing, because the widget can report one color and still show the parent's. So inside the later() block, while the dialog is open, I find the first Label under the TCalendar. I copy one screen pixel at label-relative (1,1) into a 1×1 Image through a GC on the display, and read its RGB from the palette. I store it in a one-element array because the lambda needs an effectively final holder. After the dialog closes I assert it isn't pure black. This is a weak check, but it does not depend on the theme. Both the Image and the GC have to be disposed inside the block.

The button-repeat Timers in DateText are created as non-daemon. After the dialog's buttons are used, a "Timer-" thread can outlive main. The fix is to make those timers daemon. In the test I close with timersLetTheProgramEnd(), which scans for non-daemon threads named "Timer-". This check holds if the timers are created as daemon threads, or if their threads have already ended. Cancelling them explicitly is a separate matter, though this assertion would also pass once a cancelled timer's thread has ended. ExampleTest gets the same assertion.

Elsewhere, DateText.setVisible should call super.setVisible so that the whole composite hides. FieldsTest checks that a hidden field gets no paint events. AssistFormSearchText needs the same empty-menu workaround, and AssistTest moves to a real right click. The new imports here are GC, Image and Label.